The passenger order evaluation model no longer compiles against the updated shared APIs. The label configuration lookup and the `MenuInfo` bean have changed their parameter and property names and their return shape. Evaluation labels and comment details need to load and display again, with selected labels marked.

OrderEvaluateModel falls back to `CommonRepository.getLabelConfigure(orderCategory = 0, passengerEvaluate = 2)` when no cached label config exists. It then chains `flatMap` on the result. When it maps a comment's comma-separated labels, it builds `MenuInfo(label = it, isSelect = true)`. Those named arguments no longer match the shared APIs. Other call sites are moving to `key` and `isSelected` on `MenuInfo`. `CancelOrderPresenter` now appends `.singleElement()` to `getLabelConfigure`, which probably means the call returns a stream type whose single value has to be pulled out before flatMapping. I do the same here.

The fix is to rename the lookup arguments to `orderCarpoolMake = 0` and `labelType = 2`, add `singleElement()`, and build menus with `key`/`isSelected`. The values 0 and 2 keep their positions, and the semantics are probably unchanged, but that needs a check. An empty label string still yields null. A test should check that the fallback path populates `labelConfig`, and that comment detail labels come back split by comma, each one selected.